In the layout dialog, the tabs for the layout modes show only icons, with no words. So it is hard to tell single pane, two panes and verse by verse apart. Each tab should show a localized word for its mode beside the icon, readable in both themes.

Right now LayoutPagerAdapter keeps a list of modes and a map of instantiated pages, but it never overrides getPageTitle. When TabLayout takes its tabs from the pager, it gets no text and the tabs show only icons. The simplest fix is to give the adapter a title per position. I switch on modes.get(position) and return Localizer translations: "Layout_Two_Pane" for TWO_PANE, "Layout_Interlinear" for VERSE_BY_VERSE, and "Layout_Single_Pane" as the default. Routing the strings through Localizer keeps them translatable like the rest of the UI. The default branch also covers any mode that has no case of its own.

The dialog sets only the indicator color right now, so it also has to set tab text colors from the theme: the normal color from ui.dialog and the selected one from ui.layouts.tabs. The icons are probably set after the pager is attached, so I should check that the text and icons appear together. The test helper should take the expected word and assert that the tab text equals it before selecting the tab. That fixes "Two panes" and "Verse by verse" as the English translations.